RippleUtils and ThemeOverlayHelper depend on project-local helpers and constants (ColorHelper, ThemeAttrs, and an unclearly named wrapper class kd0). This makes the code hard to read and tied to private indirections. It should use the standard AndroidX and Material library equivalents directly, with behaviour unchanged.

In RippleUtils, doubleAlphaColor calls ColorHelper.withAlpha to double a color's alpha, capped at 255. The ripple builder resolves the highlight color through ThemeAttrs.colorControlHighlight. Both are local indirections over things the support libraries already provide. ColorUtils.setAlphaComponent from androidx.core does the same alpha replacement, and androidx.appcompat.R.attr.colorControlHighlight is the attribute that the ThemeAttrs constant probably refers to. I'm keeping the Math.min(Color.alpha(color) * 2, 255) clamp exactly as it is, and the transparent fallback ColorStateList as well. ThemeOverlayHelper gets the same treatment. Its attribute arrays move to the appcompat and material R attrs. kd0 becomes androidx.appcompat.view.ContextThemeWrapper, so its c() call becomes getThemeResId().

I'm using fully qualified names instead of adding imports, which keeps the edit small. After this, ThemeAttrs and ColorHelper may have no callers left, and that needs checking. A test should confirm that doubleAlphaColor gives alpha 200 for input 100 and 255 for input 200 while keeping the RGB channels. It should also confirm that the ripple picks up the theme's colorControlHighlight.